The binding class for the item_sort_wifi_thermocouple_device layout, along with its sibling sort-item bindings, is written against an unclear interface `a_2` and an unclear helper `b_2` from package `v0`. Its root accessor is named `a()` instead of `getRoot()`. Because of this, the class cannot be used wherever the standard AndroidX view-binding contract is expected, and the code is hard to read. These bindings should conform to the standard AndroidX view-binding API, and the inflate and bind behaviour should stay exactly as it is.

Right now `ItemSortWifiThermocoupleDeviceBinding` implements `v0.a_2` and exposes its root LinearLayout through an overridden `a()`. In `bind`, it looks up each of its five TextViews through `b_2.a(root, id)`. Those five are ble_signal_tv, last_update_time_tv, name_tv, temperature_tv and wifi_signal_tv. A null result breaks out of the labelled `missingId` block, so the earliest missing ID is the one reported. The names `a_2`, `b_2` and `a` are unclear. Any code that expects a `ViewBinding` and calls `getRoot()` cannot use this class as it stands.

I want to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and perform each child lookup with `ViewBindings.findChildViewById`. That matches what the library itself provides and keeps the class self-explanatory. I could keep a thin adapter around `a_2`, but that preserves the unclear names without any gain. The lookup order, the null checks and the break-to-`missingId` structure all stay as they are, so the only change is to which API the class uses. The thermometer, VOC thermometer and temperature bindings follow the same pattern, so I convert them together.

Callers that currently invoke `a()` on these bindings, or that hold them as `a_2`, need a look. They probably have to switch to `getRoot()` and `ViewBinding`. The viewbinding dependency also needs checking in the build setup. A test should inflate the layout and assert that `getRoot()` returns the LinearLayout and that all five TextViews are non-null. It should also bind a root that lacks one ID and check that the exception names the first missing ID.